In FavoriteViewModel, calling isFavorited for one file and then for another leaves both collectors running. The earlier file's favorite state can keep posting into isFavoite and overwrite the current file's value, so the favorite indicator may show the wrong file's status. Only the most recently requested file should drive isFavoite. Calling the method again should stop updates for the previous file.

Right now isFavorited launches a fresh coroutine in viewModelScope on every call, and each one collects the DAO's isFavorited flow for as long as the scope lives. The doc comment says as much. A screen that moves from one file to another through the same view model therefore piles up collectors. Any database change that re-emits an older file's flow posts that file's value into isFavoite. Because postValue delivers only the latest of several quick posts, which file's value wins is effectively a race.

I'll keep a reference to the current collecting Job and cancel it at the start of each new call, then store the newly launched job. The method still returns a Job, so callers that use the return value keep working. Using flatMapLatest on a MutableStateFlow of (type, fileId) would also work, but it changes the public shape more than a small bug fix needs. Cancelling a finished or null job is harmless. Calls likely happen on the main thread, so the field isn't contended. A value the old collector already posted may still reach observers once, because postValue has no cancel; probably acceptable. I'll update the doc comment to match. A test should call isFavorited for two ids, then change the first id's favorite row, and assert that isFavoite still reflects the second.